In the followed-users list, if loading a further page fails (network error, a server "msg" response, or a parse exception), the page counter has already moved forward. The next load-more then skips that page and users go missing from the list. A failed load should leave paging where it was, so retrying fetches the same page.

The request callback captures a `page` value alongside the fragment field `MyFollowUserFrg.this.page`. The field is probably incremented before a load-more request is sent. Three paths do not roll that increment back: `onError`, the branch where the response is not a success and only the "msg" text is toasted, and the catch block around JSON parsing. After any of them, the next scroll asks for the page after the one that never arrived. In each of the three paths I will set the field to `page - 1`.

I only roll back when `page > 1`, because a first-page refresh has nothing to undo. I also only roll back when the field still equals the request's page. That way a late failure cannot overwrite a counter that a newer refresh or load has already changed. This is why I compare against the captured value and do not simply decrement the field. A test should fail page 2 in each of the three ways, check the counter returns to 1, and check a stale failure leaves a newer counter alone.